The sticker store preview adapter carries an explicit cast to the filter-language type when matching a sticker's filter entries against the checked language ids. The cast is redundant and triggers compiler or lint warnings. I want the code warning-free, with the same language matching behaviour.

In the filtering loop of TodoStorePreviewAdapter, each entry from valuesSTickerfilter.get(k).getFilterlist() is cast to FilterLgng before getLang_id() is called. The id is lower-cased and compared with the lower-cased value from checklist. getFilterlist() probably already returns a list typed with FilterLgng elements, which is what allows the call to compile without the cast. If so, the cast adds nothing. It cannot fail at runtime beyond what the generic type already ensures, and it only produces a redundant-cast warning. The FilterLgng import appears to exist only for that cast, so it goes too, or it would become an unused-import warning. The same kind of needless cast shows up in several other classes, and they get the same cleanup.

I am only removing the cast and its import. The null check on the filter list and the case-insensitive comparison stay untouched. The contains check that guards against adding a sticker twice is a separate matter, and I leave it as it is. A test should show that filtering stickers by checked language ids, in mixed case, still returns the same stickers, each one only once.